The monthly bill screen sometimes shows the wrong short month name. This happens when it is opened late in a month, for example on the 31st, and a shorter month is chosen. The label must always match the month the user picked, whatever today's date is.

In both places the code takes a Calendar from Calendar.getInstance(), which holds today's date. It then sets Calendar.MONTH to mMonth-1 and formats the result with a SimpleDateFormat("MMM") to get the short month name. Because the day of month stays as today's, a day that does not exist in the target month rolls over into the next month under the default lenient calendar. Picking February on the 30th or 31st, or April on the 31st, gives "Mar" or "May" instead of the chosen month.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH in both spots. Day 1 exists in every month, so no rollover can happen. Other options, like turning the calendar non-lenient or building the name from a month-names array, would mean more restructuring than the two lookups need. A test should fix "today" at the 31st, loop mMonth over 1 to 12, and check each formatted name matches that month.